The web view fragment no longer fits the rest of the app. It still calls a session manager, a business cookies manager, a bridge callback type and presenter getters and setters that have since been renamed or replaced. Many of its calls (activity, resources, arguments, pause, elevation, HTML escaping, logging) go through short names whose meaning is unclear. It also enables the web view's app cache, which newer SDKs drop. The fragment should build against the current collaborators and read plainly. Tapping the action bar's back image should go back in page history, as the back key does.

Today the fragment reaches its host through calls whose purpose is unclear: `g()` for the activity, `g` for the arguments, `s()` for resources, an `E()` override that flushes cookies, `e(...)` to attach arguments in `newInstance`, `p_2.a` to set the spinner's elevation, `q.a.a.a.a.a` to escape the strings put into the connection error page, and `s.a.a.a(tag).a(msg)` for logging. I can read their intent from context. `E()` runs `super` and then `ApiClient.getInstance().flushCookies()`, which matches `onPause`. `p_2.a(view, dimension)` matches `ViewCompat.setElevation`. The escaping before insertion into HTML matches `StringEscapeUtils.escapeHtml4`. The tagged log call matches `Timber.tag(...).d(...)`. I will write each one under its real framework name so the code says what it does.

The second problem is drift in the collaborators. `MainWebPresenter` now implements `JavascriptBridge.Host` instead of `JavascriptBridge.BridgeHost`. It exposes `url`, `showBar` and `callbacks` as overriding Kotlin properties, and it takes an `AuthViewModel` and a `CookieCleaner`. So `presenter!!.getUrl()` becomes `presenter!!.url`, `setCallbacks(...)` becomes a property assignment, and the cast passed to the bridge becomes `JavascriptBridge.Host?`. The injected `SessionManager` and `BusinessCookiesManager` become `AuthViewModel` and `CookieCleaner`. `UserSession.getInstance().user` and `UserSession.getUser()` are replaced by the `UserSession.user` property. I will also type the cookie field as the `WebCookieSyncer` that is actually assigned, and name it `cookiesManager`.

The web view client, chrome client, action bar click listener and app bar drag callback are separate classes: `BrowserWebViewClient`, `BrowserChromeClient`, `unnamed.ActionBarClickListener` and `NoDragAppBarCallback`. They probably reach into this fragment for `forceReload`, `errorShown`, `galleryItems`, `presenter`, `timer`, `mainHandler`, `expirationDateManager`, `actionBarView` and `showConnectionError`. I will widen these from private to internal rather than add getter methods, because the helpers already hold a reference to the fragment. `webView` gets `@JvmField` so Java callers such as `MainActivity` can read the field directly. Whether every internal field is really used outside still needs a look; any that are not could stay private.

The back image is wired as `ActionBarClickListener(2, this)`. I will add an `onActionClicked()` that simply calls `handleBack()`, so the image behaves exactly like the back key. The listener's mapping for index 2 still needs checking to confirm it calls this method. I will drop `setAppCacheEnabled(true)`, since newer SDKs remove that setting; DOM storage and the database stay enabled, so pages that rely on those keep working.

A few edge cases. In `showConnectionError`, the URL can hold `&`, `<` or quotes, so it has to be escaped before it is placed in the template, as the old helper appeared to do. The accent colour string, after its alpha byte is removed, is escaped the same way. The user agent is only pushed to the user after the null check on `UserSession.user`; the old code also had a `!!` there, and whether the compiler accepts the plain call depends on how that property is declared, so I need to check it builds. `getCurrentUrl()` and `refreshIfActive()` still assume a non-null presenter (the latter checks first, the former does not), and I am leaving that behaviour as it is.

Tests should cover four things. `newInstance` must attach the URL arguments that `onCreateView` reads back. `getCurrentUrl()` must return the presenter's `url`. The connection error HTML must contain the escaped URL and strings, with no raw markup. Clicking the back image must take the same path as `handleBack()`. A quick check that pausing the fragment still flushes cookies through `ApiClient` would also help.